When the game starts, the music and sound-effect switches the player turned off come back on at the volumes from features.txt. The saved settings should be honoured on launch, so that sound the player muted stays muted across restarts.

SaveStore can write the settings bytes to the "options" file, either at migration time or when the game saves. Nothing reads them back at startup, though. Because of that, FeatureFlags.musicVolume and sfxVolume always begin at the features.txt values. I'll give SaveStore a readSettings that returns the "options" bytes, or null when there are none. It reuses LegacySave.readFile rather than duplicating the file-reading logic, so readFile has to go from private to package-visible.

In GameView the read goes after the legacy migration, so freshly moved settings are picked up. It also has to come before startAudio. Byte 0 is music and byte 1 is effects. A zero means off and forces the volume to 0. Anything else restores musicSetting or sfxSetting. A missing file, or one shorter than two bytes, leaves the defaults alone. A test should pin each of these: both off, one off, missing file, and a truncated file.